Several API-level checks in the UI utilities compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16 and 19. The checks cover the dialog theme choice, the update checker and the exact-alarm scheduling. Readers have to remember which Android release each number stands for, and lint and reviewers cannot easily tell what each guard protects. The checks should name the platform release they guard while keeping exactly the same behaviour on every device. The same cleanup applies to similar checks elsewhere in the project.

In UiUtils, three places branch on the raw SDK number. The dialog constructor picks Theme_DeviceDefault_Dialog at 14 or above, Theme_Holo_Dialog at 11 or above, and Theme_Dialog otherwise. checkForUpdates only sets up the rampo UpdateChecker at 16 or above. The alarm scheduling uses AlarmManager.setExact at 19 or above and plain set otherwise. Nothing is broken. The literals are simply opaque, and they make it harder to match each guard to the API it protects, such as setExact being a KitKat method.

I'm swapping each literal for the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 19 becomes KITKAT. These are compile-time int constants with those exact values, so the >= comparisons and all branch outcomes stay identical, and the ternary keeps its order from newest theme to oldest. I'm not restructuring the logic or raising minimum versions, because that would change behaviour and belongs in a separate change. The same substitution goes into the other files with literal checks: UserDataHelper, GlideImageLoader, and DeviceInfo2, where 9 becomes GINGERBREAD and 22 becomes LOLLIPOP_MR1. This is a pure rename, so there is little to test. At most, a check that each constant's value equals the old literal, or a quick run on old and new emulators, confirms that the dialog theme, update checker and alarm paths are unchanged.